Every place that opens the "myprefs" SharedPreferences store passes the mode as a bare 0. Readers can't tell what that means without looking it up. The call sites should state the intended private mode by name so the code says what it does, with no change in behaviour.

In hOmeFragment.getgameist, the user id comes from requireActivity().getSharedPreferences("myprefs", 0). The same literal 0 appears wherever the app touches "myprefs". That includes the other fragments, LoginActivity where the login is stored, BaseActivity and MainActivity's checklogin, the logout clear, and the test helper prefs(). The 0 means private mode, but only a reader who knows the constant's value can see that. I am swapping it for Context.MODE_PRIVATE, the framework's named constant, and adding the android.content.Context import where a file lacks it. The value is the same, so nothing changes at runtime.

I am not introducing a shared helper for opening the store. That would be a larger refactor than this readability fix needs. The store name, the keys and the empty-string defaults stay exactly as they are. Existing tests already read and write through prefs(), so they should keep passing unchanged. If anything is pinned down, it is that login data written by LoginActivity is still read back by the fragments.